ReportCore has small readability problems that mislead maintainers. The flag guarding the one-time remote config load is named as if it tracked retention, the timestamp is cast where it seems not to need one, and a type is written out in full beside its short form. ProviderUris builds a props URI that nothing uses. Behaviour must not change.

In ReportCore, ensureRemoteConfigLoaded checks a boolean called retentionStarted, sets it, and calls loadRemoteConfig once. The guard has nothing to do with retention, so I am renaming it remoteConfigLoaded to match what it records. The logic stays the same: it checks, sets, then loads once. When building the event properties, ts is cast to long before it goes into property. I expect ts is already a long, which would make the cast noise, but I need to confirm its declared type. If it were an int, dropping the cast would put a different boxed type into the JSON.

The screen-size block declares android.graphics.Point and then constructs it with the short name Point. That means the import already exists, so the short name works on both sides. In ProviderUris, the constructor builds a local propsUri that is never stored or used, so it can go. The existing event-recording tests should pass unchanged. It is also worth checking that ts is still serialized as a number and that the remote config loads only once.